The payment UI observers and listeners do not hook into the standard Android lifecycle and resource system. ImageFetchListener and its sibling observers implement an unclear interface, k1.l_2, through a callback named y. They also look up views through a separate CardIds holder instead of the app's generated R class. LiveData cannot drive them directly, and the view IDs can drift from the real layout IDs. They should work as ordinary lifecycle observers and use the app's own resource IDs.

Right now ImageFetchListener implements OnFetchImageListener together with k1.l_2, and its value callback is y(Object). That callback switches on kind: kind 1 fades the name-on-card for an AddCardFragment, and other kinds cap the WalletFragment phone length. The image callback casts target to a View and finds the icon with CardIds.ivPaymentOptionIcon. The cause of the problem is that the unclear interface and the separate ID holder stand in for what androidx.lifecycle.Observer and R already provide. I could keep k1.l_2 and add a thin adapter. Implementing Observer directly and renaming y to onChanged is simpler, and it lets LiveData.observe accept these objects as they are. The switch body stays the same, so the behaviour per kind does not change.

This has to move together with AppBarObserver and PaymentOptionObserver, which make the same swap, and with PaymentModeAdapter, which switches from OptionIconFetchListener to this class and to R.layout/R.drawable. Every place that registers these objects, or calls y directly, probably needs a look too. A test should confirm three things: LiveData emissions reach onChanged for each kind, the null target guard still holds, and the bitmap lands on the view found by R.id.ivPaymentOptionIcon.